On the forgot-password screen, tapping the user agreement link opens it in a dedicated agreement screen. Other account screens are moving their agreement links onto the app's general web page screen. This one should do the same, so the agreement opens and looks the same everywhere.

Today the tv_yhxy case in ForgotPasswordActivity's click handler builds an Intent for YHxyActivity and passes the agreement address under the "url" extra. RegistActivity1 is being switched to WebActivity for the same link. Leaving this screen on YHxyActivity would keep two code paths for one document. The simplest fix is to swap the target class and the import to WebActivity and keep the "url" extra unchanged. I should still check that WebActivity reads its address from an extra named "url". If it reads a different key or needs a title extra, the page would load blank.

I'll also search for any remaining references to YHxyActivity before deciding whether it can be dropped or its manifest entry removed. A test should confirm that tapping tv_yhxy starts WebActivity with the same "url" extra value as before.